The test for a logged-out user (the vendor token is kept and not sent) is unreliable. A late reply to a report from an earlier test can make it fail, or its current guard can hide real sends. It should fail only if a report carrying this test's own token is made.

Today the test clears the send-request callback on AnyWhereHttp before it delivers the vendor token "op-1". The only reason is that a late reply to an earlier test's request is not a report. Then, after host.run(1000), it asserts that reportAnswered() is false. This ties the test to shared HTTP state. Clearing the callback to drop stale replies may also drop evidence of a real send, and any leftover reply would make reportAnswered() true for reasons that have nothing to do with this test.

I'd rather stop mutating the callback and check exactly what the test is about: that no report carries this token. So the assertion searches ShadowLog for any message containing "registrationId":"op-1". A late reply from an earlier test can still be logged and doesn't matter, because it won't contain op-1. The token stays distinctive, so there are no false matches. The other assertions stay as they are: the device name "oppo" and the "OPPO" channel setting.